Two problems with gesture listeners in InteractiveService. Listeners registered before listening starts, or before a stop and restart, are silently lost. Also, changing the target view while listening leaves touch handling on the old view. Registered listeners should survive start/stop cycles, and changing the target view during listening should move touch handling to the new view, so callers don't have to re-register.

Right now initInteractiveService builds the gesture detectors and also recreates mSimpleGuestureListenerList and mPinchGuestureListenerList every time listening starts. Its doc comment even admits that listeners added before a stop and restart aren't carried over. Any simple or pinch listener a caller adds before startListening, or between a stop and a start, is thrown away. The add and remove methods also depend on these lists existing, so a call before the first start probably fails. I'll create both lists once in the constructor, next to _userViews. initInteractiveService will keep building fresh detectors on each start. I'll rewrite its doc comment to say the lists now live for the whole object.

The target-view setter only swaps mTargetView, so the touch listener installed by startListening stays on the previous view. I could move the listener by hand inside the setter. Reusing stopListening and startListening around the assignment is simpler, and it keeps install and removal in one place, guarded by mbIsListening. I still need to check that stopListening really detaches from the old view and that restarting does nothing unwanted. Tests should check three things: a listener added before start receives events, a listener survives a stop and restart, and after changing the view during listening only the new view triggers callbacks. Setting the view while not listening must not start listening.